Switching a touch or USB source through HHTSourceManager does not pass on whether the middleware accepted it. Also, asking hasSourceSignal about a source the lookup has no entry for reports no signal even when the middleware reports one. Callers need the middleware's real answers.

Today changeTPSource and changeUSBSource call the source API but throw away its boolean. Whatever comes after the if decides the result, so the caller never learns what the middleware said. In hasSourceSignal, the signal is read into isOn, but the log line then builds a name through SourceValue.getSourceByOrdinal(sourceOrdinal).name. For an ordinal without an entry (TYPEC is probably one), that lookup throws. The catch logs the error and the value already read is lost, which the comment there admits. Logging a message should never change the answer.

I'll return the source API's result directly from both change methods. For the log, I could guard the lookup against a missing entry, but logging the raw ordinal is simpler and can't fail. That also lets the SourceValue import and the warning comment go. Tests should pin both: with the fake middleware answering true, changeTPSource(OPS_ORDINAL, 2) and changeUSBSource(HDMI2_ORDINAL) return true. With the middleware's signal set for TYPEC_ORDINAL, hasSourceSignal returns true.